The search helper that indexes SubDomain station entries for the overview grids is named ContactsHelper5. The name says nothing about what it holds and is easy to confuse with other numbered helpers. Callers should use a helper whose name says it searches SubDomain entries, with the same search behaviour.

In SearchQueryListener, a non-empty query calls parseQwertyInputSearchContacts on the ContactsHelper5 singleton. It then reads getSearchContacts, sorts the result with the activity's listDescSort and hands it to mapGridViewAdapter. The numeric suffix hides that this helper works on BigScreenLevelInfo.SubDomain. The fix is a pure rename to ContactsHelperSubDomain. I am not wrapping it or adding an alias, because a leftover ContactsHelper5 name would keep the confusion alive. Call order, the singleton access and the sorting stay exactly as they are, including parsing before fetching.

Every user has to move in the same step. That means the other query listeners, both overview activities and the fragment that call startLoadContacts (OperateOverViewActivity also calls clearContacts), and the MainTabJobsTest helper that reads getBaseContacts. Comments that name the class need updating too. The class itself probably gets renamed elsewhere in the package. A test should confirm that loading mArr2List and then searching still returns the sorted matching stations.